The weight-range-wise MIS reports have three problems. In the label-based report branch, the label count is prepared but never ends up in the query, so the label totals are missing from the output. When both the start and end of the weight range are zero, the query fails because the end-of-range value is never supplied, even though the query still expects it. In the age-wise sold-items analysis, one join compares a batch-stock column with itself instead of with the movement record, so results can mix in data from other tenants. All three should give correct report output.

In the label-based branch that sets up the supplier filter and label conditions, the code builds selectlblStr, which holds a SUM(CASE WHEN a.labelNo > 0 ...) AS labels column. It never puts that string into queryString. The filter pieces such as lblBcodeStr do reach the query, but the labels column does not. The report then either lacks the count or its row mapping goes out of line. I will insert selectlblStr just before the " FROM InventoryMovement a " marker, so it joins the select list right after the existing columns. One risk is that indexOf gives -1 if the FROM text in this queryString differs in its spacing. The sold-items query elsewhere uses "FROM  InventoryMovement a" with two spaces. So I need to confirm the exact text of this query's FROM before I rely on it.

The endRange binding in both places is keyed on endRange!=0. The comment says the open-ended clause has no :endRange. The new condition assumes that the query picks the open-ended form only when startRange > 0 and endRange == 0. That needs a check against the clause-building code. With both bounds at zero, the closed-range clause with :endRange is used, but the old guard skips the binding. Hibernate then fails with an unbound parameter. The clean fix is to make the binding test mirror the clause test exactly, as !(startRange > 0 && endRange == 0). Loosening the clause to fit the old guard would change which rows a 0–0 request returns, so I won't do that. I'll also reword the comment so it states this rule.

The same mismatch is in getAgeWiseWtRngWiseSoldItemsAnalysisRpt, so it gets the same condition. A shared helper would be neater. But the two call sites are small, and keeping the condition inline matches how each method builds its own clause. If that method builds its range clause with a different rule, the binding should follow it, and that needs checking too.

In the same method, the join to InventoryMovement d uses c.tenantCode=c.tenantCode. That is always true, so d is matched on compCode and ownCode alone. It should be c.tenantCode=d.tenantCode, like the other tenant conditions in the query.

Tests should check four things. A 0–0 range runs without a binding error. A positive start with zero end still runs open-ended, with no extra parameter. A normal closed range binds both bounds. The label report returns a labels value equal to the count of rows with labelNo > 0. For the join fix, add movement rows in two tenants that share compCode and ownCode, and check that only the current tenant's d rows feed the age-wise results.